The session registry in UserManager fails when it is used from several threads at once. If one request is logging a user in while another checks whether a user ID is logged in, logs a user out by ID, or builds the list or map of online users, the reader can throw ConcurrentModificationException or see an inconsistent map. Logins from other sessions must no longer break these calls. A check for an absent user should still answer false, and the listings should still return every logged-in session.

Today four methods in UserManager walk userMap through an iterator over its key set: logout(int userid), the isLogin overload that takes a user ID, getLoginUserList and the method that builds a map keyed by user ID. None of them holds a lock while iterating. Meanwhile login runs on other request threads and puts new session keys into the same map. A HashMap iterator fails fast when the map changes under it, so a reader running alongside a login can throw ConcurrentModificationException. Even if userMap is probably wrapped with Collections.synchronizedMap, that wrapper only guards single calls. Iteration still has to be locked by hand on the map itself.

My fix is to wrap each of these loops in synchronized (userMap) and to create the iterator inside the block, so that no other thread can change the map between building the iterator and the last next(). I lock on userMap and not on a private lock or the class. That is the monitor a synchronized-map wrapper uses for its own methods, and the sibling UserManager's login and removeCacheUserData lock on it too. I still need to confirm how userMap is declared here and that this file's login and removal paths take the same monitor. Otherwise the readers are locked and the writers are not. I also considered copying the keys into a list and iterating the copy. That copy iterates too, so it needs the same lock. It would also leave isLogin's it.remove() running against a stale view. Locking the whole loop is simpler and keeps the remove-while-scanning logic correct.

isLogin needs the most care. When it finds an inactive session it calls it.remove() and then logout(sessionKey), still inside the loop and now inside the lock. Java monitors are reentrant, so the nested call can take the lock again on the same thread. But if logout(sessionKey) changes the map structurally, for example by putting a placeholder back before removing it, the next it.next() fails fast anyway, even on a single thread. That path still needs a look. logout(int) breaks straight after its logout(sessionKey) call, so it is not exposed this way. Holding the lock while sessions are invalidated also means any session listener that calls back into UserManager from another thread would block. That is worth checking too.

getLoginUserList also exists in the other UserManager and gets the same treatment there, so the two copies stay alike. The user-ID map keeps its rule that the last session iterated wins for a user with several sessions. Only the locking around it changes.

A test should start a thread that runs many logins with fresh session keys for one user. While that thread is alive, the test calls isLogin for a different, absent user ID and asserts false, and it calls the user-ID map method in the same loop. The test passes if no ConcurrentModificationException escapes. It should clear the map at the end so other tests start empty.